The generated config structs, starting with DatastoreConfig, are written against a serialization interface and protocol type with unclear short names (d.i.a.a, d.i.a.c.f_2) and cryptic one-letter method calls. Nobody can tell from the code what a call like protocol.T() or protocol.z() does. The structs should instead run on the Microsoft Thrifty runtime's standard adapter, protocol and builder contracts, with readable calls. Encoding and decoding behaviour must stay the same: the same field ids, type codes and order, and the same handling of missing, repeated or unknown fields. That way they work with the rest of the Thrifty-based code.

DatastoreConfig has four optional fields. Ids 1 and 2 are lists of DataTypeCleanupConfig, and ids 3 and 4 are i16 retention values. Its adapter implements d.i.a.a. The single-argument entry point a(f_2) creates a fresh Builder and hands it to decode(f_2, Builder). decode loops over field headers until the type byte is 0 and switches on the field id. It accepts only type 15 for the lists and type 6 for the shorts, and it sends everything else to d.i.a.e.a.a. encode takes an Object, casts it, and writes each non-null field in ascending id order before the closing markers. The logic is sound. The problem is that every name involved is unclear, so the code cannot be read or linked against Thrifty's real Adapter and Protocol types.

I am mapping each call to its Thrifty equivalent rather than wrapping the old interface. Struct begin and end, field begin and end, list begin and end, readI16 and writeI16, and ProtocolUtil.skip line up one-to-one with the existing call sites. FieldMetadata.typeId and fieldId replace b and c, and ListMetadata.size replaces b. A shim would keep the unclear layer alive and force casts at every boundary.

The methods get Thrifty's names. read(Protocol) delegates to read(Protocol, Builder), and encode becomes write(Protocol, DatastoreConfig). That typed write signature is what Adapter<DatastoreConfig, Builder> requires. ProtocolException is a subclass of IOException, so the throws clauses widen to IOException. Thrifty's Adapter is parameterised on a StructBuilder, so Builder has to implement it. That means adding reset(), which clears both lists to null and puts the two retention fields back to (short) 3 and (short) 30. Those two numbers should match whatever the builder starts with, and I still need to check its constructor and field initialisers for that.

The behaviour that has to survive is subtle, so I am keeping the structure of each case untouched. If the same id appears twice, the later list or value wins. A wrong type code for a known id is skipped, just like an unknown id. A negative list size makes the ArrayList constructor throw IllegalArgumentException before any element is read. On the write side, a null field is omitted entirely, while an empty list is still written with size 0. The struct always ends with the field-stop and struct-end markers. The list writes still go through a cast of DataTypeCleanupConfig.ADAPTER to DataTypeCleanupConfigAdapter, so that class must also expose write(Protocol, DataTypeCleanupConfig). The leftover (DatastoreConfig) cast on the now-typed parameter is harmless.

This cannot be done file by file in isolation. DataTypeCleanupConfig.ADAPTER.read is called for list elements, so every sibling struct has to move to the same contracts together. That includes EventDataUploadConfig, EventDetectionSdkConfig and DeviceBasedSdkConfig, plus DataTypeCleanupConfig and DataTypeUploadConfig. Any caller that used the old a(...) or encode(...) names, or cast ADAPTER to reach decode, probably needs updating too, and I will search for those.

Tests should cover these cases:
- A round trip through a Thrifty protocol with all four fields set, including empty lists.
- Null fields being absent from the written output.
- An unknown field id, and a known id carrying the wrong type code, both being skipped without disturbing the other fields.
- A duplicated id resolving to the last value.
- A negative list size raising IllegalArgumentException.
- reset() restoring the builder to nulls and the 3 and 30 defaults.